The enum that holds a driver's work state (shift closed, no coordinates, conditionally free, and so on) is named OrderStatus3. The name is misleading: it reads like an order's lifecycle status, and the numeric suffix says nothing. Callers across the pool presenters, loaders and status listeners should refer to the driver's status under a clear, descriptive name so the code is easier to read and less easily confused with order states.

In this presenter the enum is used in two places. One is the check that decides whether to call showFullDetailingUnavailable: it compares WorkStatusManager.status against SHIFT_CLOSED, together with the geozone mode and the rating thresholds. The other is the onStatusChanged override that comes from the WorkStatusManager listener interface. The values describe the driver, not an order. Keeping OrderStatus3 beside real order types like OrderModel invites mix-ups. I'll rename the type to DriverStatus and leave its constants alone. Then SHIFT_CLOSED and the rest keep working, and every comparison keeps its meaning.

A typealias would avoid touching every caller, but it would keep the confusing name around indefinitely, so I'd rather do a full rename. Because onStatusChanged is an override, its parameter type has to match the listener interface exactly. That means the interface, WorkStatusManager.getStatus/status/previousStatus, StatusGuard.sendStatusUpdate, DriverState and every listener must switch in the same step, or compilation breaks. That includes ILSOrdersPresenter, PoolOpenPresenter, OrdersPoolLoader, ViewStatusHub and MainActiveOrdersChildPresenter. I still need to search for any serialized or reflective use of the enum's class name. No behavior changes, so the check is that the project compiles and the existing status-dependent tests still pass. The ones for the full-detailing visibility and the pool disable reasons matter most.